On the "my home" diary screen, pulling to refresh and then tapping a tag before the refresh answers can leave the list showing the wrong entries, because a late answer may overwrite the chosen tag's results. Closing the screen before its first answers arrive should also be harmless. Each fix keeps the list matching the latest choice and avoids errors on a closed screen.

MyHomeActivity loads diaries both from a pull-to-refresh and from tapping a tag in layout_tags. My reading is that each request probably writes its result into the list whenever it returns, with no check of which request is current. So if a refresh is still in flight when the user taps 工作, whichever answer lands last wins, and the "Work notes" view can be replaced by the unfiltered page. The same callbacks probably also run after the activity is destroyed, touching views of a dead screen. I want a reply from an older request, or one arriving after destroy, to be dropped rather than applied. Cancelling calls alone might not be enough if a reply is already queued on the main thread, so a check at delivery time still needs a look.

The test should pin both cases down. It should pull on swipe_refresh, tap the third tag at once, and still expect only "Work notes". It should then open and destroy the screen while the stub holds its replies back, using the shared closeBeforeReply helper from AppTestBase that the other screens' tests also call.